The dialogs and adapters format durations and dates through two separate helpers, DateUtils2 in the app.feed package and DateUtils in help_classes, so the same formatting logic is spread across places. Their presenter registration also calls an unclear lifecycle method named a. Both should be cleaned up: one shared time-formatting helper for all callers, and the standard, readable lifecycle observer call. Visible text must not change.

PkInviteAcceptDialog shows a countdown of the form "rejected after …". It builds the text with DateUtils2.formatDuration(tick * 1000, true), where tick counts down from countdownSeconds. attachPresenter registers the presenter through getLifecycle().a(...). The other dialogs, the guardian adapter and the phone-registration fragment follow the same pattern with DateUtils2 or DateUtils: addMinuteFormat for expiry dates and settlement date ranges, formatDate with "mm:ss" for the login timer. I am moving every caller onto one helper in com.daltador.alive.help_classes so each format lives in exactly one place. I could instead keep DateUtils2 and point the help_classes callers at it, but the feed package is the wrong home for shared UI formatting. The lifecycle call becomes addObserver, which is probably what a stands for, and the name says what it does. I still need to check that a really registers an observer before I replace it.

The new helper has to keep the exact signatures and output of formatDuration, addMinuteFormat and formatDate. The ×1000 milliseconds conversion and the boolean flag have to carry over unchanged. I also have to find every remaining DateUtils2 and DateUtils import elsewhere in the project before deleting either class. Tests should pin down that formatDuration gives the same string as before for values like zero and a few minutes, and that addMinuteFormat gives the same result for a sample expire value. They should also confirm that attaching a presenter still delivers lifecycle callbacks to it.